When the invite list on the My Invite screen is pulled to refresh, the entries it fetches are appended to the ones already displayed. Records show up twice or more after a refresh. A refresh should replace the list with a fresh first page.

The refresh listener calls finishRefresh, sets isRefresh to true, resets current to 1 and calls getInviteList. When the response comes back with code 1 and a non-empty page, the callback adds the records to dataBeanInviteListS and notifies inviteAdapter. The comment there says the list is emptied only when the invite tab is selected. So after a refresh, page 1 is added on top of whatever pages were already loaded, and the list fills with duplicates.

The simplest fix is to clear dataBeanInviteListS in the refresh listener, right before getInviteList, the same way the tab selection resets it. The other choice is to clear inside the callback when current is 1. That would tie clearing to the page number instead of to the user action, so I keep it in the listener and update the comment to say the list is also emptied on refresh. One edge case: if the refreshed response is empty or fails, the list stays empty, and I probably need to check what the else branch shows in that state. The list also empties before the adapter is notified, so I should check that the stale rows do not cause trouble in the meantime. A test should load two pages, refresh, and assert the list holds exactly page 1 with no duplicates.